The reminders list adapter declares `hours`, `minutes` and `arrivalTime` with placeholder values, then overwrites them straight away. This is the same redundant-code noise found across the app. Tidy it so that each value is declared where it is computed, with no change to what the user sees.

In the reminders adapter's getView, `arrivalTime` starts as an empty string and `hours` and `minutes` start at 0. All three are then reassigned from getAlarmTimeOfDayInSec() before anything reads them, so the initial values are dead stores. Declaring each one at the point it is computed gives the same values and makes the code easier to read. This fits the wider cleanup in the project: dropping String.valueOf in concatenations, dropping a `? true : false`, removing redundant parentheses, and typing the fragment fields concretely so the casts go away.

The arithmetic stays as it is: divide by 3600 for hours, and take the remainder mod 3600 divided by 60 for minutes, then pass both to Utils.formatTime. The title text stays "Stop #" plus the stop code plus " at " plus the time. A test should check that a reminder at 29700 seconds shows 8:15 in whatever form formatTime produces, both before and after.